On the API product detail screen, the "please wait" progress dialog stays on screen when the lender's terms fail to load or the product comes back without data. A pull-to-refresh that fails also never stops spinning. The user is then stuck behind a dialog or a spinner. Every failed or empty answer should close the dialog and end the refresh.

In ApiProductDetailActivity, the terms request has an empty onFailure, so progressDialog is never dismissed when that call fails. In the product detail callback, a null bean.data returns early and skips the later code that would dismiss the dialog and call mRefreshLayout.finishRefresh(). In the last onFailure, the dialog is dismissed but finishRefresh is never called, so a pull that fails leaves SmartRefreshLayout in its refreshing state. That is probably what stops later pulls from starting.

I'll make each exit path do its own cleanup. The terms failure dismisses the dialog. The null-data branch dismisses the dialog and ends the refresh before returning. The failing onFailure also calls finishRefresh. A single shared "finally" helper would be tidier, but the callbacks differ in what they started, so local calls keep each path obvious.

The test should cover three cases. A terms request that fails, and a product answer with no data, should each leave no ProgressDialog showing. A pull on a product id that fails should finish, so that autoRefresh succeeds again afterwards.